Tab view reports are wrong. The create tab and the mine tab both report as if they came from the video tab's view. Also, when the request-10001 result comes back without an auth refresh, the tracked current tab can disagree with the page that is actually showing. Reports and tab state should match what the user sees.

The click reporting branch checks which background was tapped, but every branch calls reportView on binding.homeVideoBg. So "createtab" and "minetab" are attached to the video tab's view and not the view that was tapped. The fix is to call reportView on homeCreationBg and homeMyBg in their own branches. The event names and the action_id value stay the same.

In onActivityResult, request code 10001 only gets its own handling while AuthService.isRefreshing() is true; otherwise it is just forwarded to the pager fragments like every other result. In that case it resets the animations and switches to homeMyBg. Otherwise tabId is left as it was, even though the pager may sit on a different page. I'll resync tabId from tabIndexes by finding the key whose index equals homeContent.currentItem. If nothing matches, I keep the old tabId so it is never left empty. I'm not calling switchTab here, because that would replay the animations. A test should check that tabId matches the pager after a 10001 result with no refresh, and that each tab reports on its own view.